The portals update operation does not reliably report how it ends. If the portal list from the server fails to parse, the error is printed and then ignored. Synchronization still runs on whatever was collected, and the operation can then go on to act on a partial list. When submissions tied to an archived portal need to move to the default portal, that reassignment is prepared but apparently never carried out, and the operation never signals when it is done. The operation should fail cleanly on a parse error, and it should finish, or report the failure, only once the reassignment has really completed.

Right now the JSONException catch in PortalsUpdateOperation only calls printStackTrace. The code below it still builds a ModelSynchronizer<Portal> and calls syncModels on the partly filled list. The comment there even says this runs whether or not parsing completed. Syncing an incomplete portal list could remove or change valid portals, and the archived-portal check depends on that sync. So on a parse failure I want to call finishWithException(e) and return straight away. The comment then has to say the sync runs only when parsing completed.

The second problem is in the archived-portal branch. Each affected submission gets setPortal(defaultPortal), and a ProcessModelTransaction is built with those submissions through addAll(...).build(). The result is thrown away and never executed, so probably nothing is saved. Nothing calls finish() on that path either, while the else branch comments that the operation ends successfully there. I will pass the built ProcessModelTransaction to FlowManager.getDatabaseForTable(Submission.class).beginTransactionAsync. I will attach a Transaction.Success that calls finish() and a Transaction.Error that wraps the Throwable in an Exception for finishWithException, then build and execute it. I prefer this to saving each model on the calling thread. It keeps the writes in one transaction, it keeps the existing ProcessModel callback, and it completes the operation only after the save has really happened. This needs the FlowManager and Transaction imports.

One edge case is a transaction error after some models have been processed. The error callback should still report failure rather than leave the operation hanging. Tests should check several things. Malformed JSON leads to finishWithException, and no sync happens. Submissions pointing at an archived portal are saved with the default portal, and finish() is called only after that. The path with no affected submissions still finishes normally. It is also worth checking that no path calls finish twice.